The pager indicator callbacks have meaningless names, so implementers cannot tell which one reports a scroll offset and which one receives tab position data. Give them descriptive names and update every indicator implementation, so the contract is readable and easy to implement correctly.

Indicator classes such as the one inside MagicTabAdapter and ImagePageIndicator implement IPagerIndicator through two opaque overrides. OooO00o takes a float offset and a position and, in the adapter, calls updateIndicatorPosition. OooO0O0 takes an ArrayList of PositionData and stores it. In the adapter it also sizes the indicator, falling back to 60dp when the list is empty and otherwise using the first entry's contentRight minus contentLeft. Nothing in those names says which is which, so anyone writing a new indicator has to read the call sites. I'm renaming them to onPageScrolled and onPositionDataListProvide. That matches what each one does, and the behaviour and signatures stay as they are.

This is a pure rename, so the interface declaration and everything that calls it through the interface have to change in the same step. Every implementor then has to switch to the new override names, or it stops compiling. Any other IPagerIndicator implementations or callers I don't touch here still need a look. Since behaviour should not change, a test should check that scrolling still moves the indicator and that providing data still sets the width, including the empty-list fallback.